The camera screen's view model and feature cannot be built at app start, because the camera bindings they need are never loaded. Those bindings should be available from launch, and every service should still have exactly one definition, so no two modules describe the same type.

The application currently loads AppModuleHolder, app.di2.DiModule and app.di6.KoinModules, but not app.di3.DiModules. That is why CameraViewModel and CameraFeatureProvider fail to resolve. Loading DiModules alongside the others overlaps with what they already declare. In AppModuleHolder, the editor session's music data reader, MediaMetadataSource built as MusicDataExtractorImpl from the named audioDurationExtractor, is also supplied by DiModules. Depending on Koin's override setting, that duplicate either fails startup or lets whichever module loads last win silently. I keep DiModules whole, since it carries the camera bindings, and drop the duplicate here, then fix the imports and the comment. The other modules need the same cleanup for their duplicates.

The start test should pin down two things. First, the camera classes now resolve. Second, every remaining failure, including the newly reachable licence readers, fails only with "License is unknown".